The canvas pooling helpers used by the erase tools live in a display utility class. That class is named for screen and density concerns, not bitmap drawing. Every tool that builds masks or composites bitmaps takes a dependency on it just to borrow and return a Canvas. We want bitmap-drawing helpers grouped with the graphics code, and the erase tool should get its pooled canvases from there. It should behave exactly as it does now: same recording of masks, same release of canvases, same recycling of the mask bitmap. The point is a clearer module boundary, not a change in behaviour.

EraseTool borrows canvases from DisplayUtils in three places. recordMask builds a full-size copy of the result for history. The finish callback composites the processed map onto a copy of the result. It then paints blurred strokes into a separate maskBitmap. At the end of that callback both canvases go back through DisplayUtils.releaseCanvas, and then maskBitmap is recycled. The order there matters, and the existing comment explains why: recordMask has to run before the mask is recycled, because it draws from it. That ordering stays as it is. Only the class providing the canvas changes.

The canvas helpers now live in BitmapUtils in the graphics package. I considered keeping DisplayUtils as a thin forwarder so callers need not move, but that keeps the misleading dependency alive. The move touches MaskRetouchTool, SaveFragment2, ShapeEraser and StrokeTool the same way, so switching every caller at once is simpler. Here that means replacing the import and the five call sites: three obtainCanvas calls and two releaseCanvas calls. I'm not touching the rest of the DisplayUtils-adjacent imports, such as EraseUtils and EraserCursor.

One thing to watch is that recordMask obtains its own canvas. I should check whether it releases that canvas. If it doesn't, that is existing behaviour and not something this move should quietly alter. I also need to confirm that BitmapUtils.obtainCanvas and releaseCanvas match the old signatures and pooling semantics. Otherwise a canvas still bound to a bitmap could leak back into the pool. I also want to check that no other file in the erase package still imports DisplayUtils just for these helpers. Once everything has moved, the old methods can go.

Testing is mostly compile-level. The import must resolve, and no reference to DisplayUtils canvas methods should remain. Beyond that, an erase run should give the same output bitmap as before. It should push the same single history entry through recordMask. maskBitmap should be recycled only after recordMask has drawn from it.